When a second push notification arrives while an earlier one is still untapped in the tray, tapping the newer one opens the earlier push's data (its race, athlete or type) instead of its own. Each notification should open exactly what it announced.

The messaging service converts the push into notification data and builds a content intent for SplashActivity. That intent carries EXTRA_FROM_PUSH and the serialized data. The NotificationService in the live module builds a similar intent for MainActivity_. Android matches PendingIntents by intent equality, and extras do not count. If every notification uses the same request code and flags, the system probably returns the existing PendingIntent with the first push's extras. That explains the stale data. I want to give each notification its own request code rather than rely only on updating the current PendingIntent. Overwriting the extras would quietly change what an older notification that is still visible opens. I need to check that the notification id and the request code stay consistent in both services.

The test keeps the first push in place and then delivers a second push of type athlete, with athlete "7" and race turia-half-2026. It reads the intent saved in the tray's notification and asserts that the athlete and race are the second push's values. The NotificationService test does the same with an athlete-type push for race "101" and asserts that the opened data has type athlete. The existing checks for a single push and for a push without data must still pass.